The login dialog, like several other dialogs and list adapters, refers to its layout, views and background colour by raw integer resource IDs. Nobody reading it can tell which layout it inflates or which field is the username box. The IDs also silently break when resources are added or reordered and the R class is regenerated. These lookups should refer to resources by name, so the code is readable and survives resource changes.

In onCreate, LoginDialog passes bare numbers to setContentView, setBackgroundDrawableResource and five findViewById calls: username, password, cancel, confirm and the register link. Those numbers only match whatever R happens to hold right now. Adding one resource can shift them, and then the dialog inflates the wrong layout or gets null views with no compile error. I'll import com.evladex.R and use the named constants instead: R.layout.pop_up_dialog_login, R.color.transparent, and the login_dialog_* ids. If a resource is missing, the compiler then tells me.

I keep the rest of onCreate as it is. That includes requestWindowFeature(1) being called after super.onCreate, and the listener wiring order, since LoginSubmitListener relies on authClient and errorMessages existing first. I'm not tempted to look the names up at runtime with getIdentifier. It is slower and loses compile-time checking.

The same cleanup applies to the other dialogs and adapters, such as ConfirmDialog, LoadingDialog, the blacklist and contact adapters, and the string list adapter, which all need the import too. I should check that each name I pick maps to the number it replaces. One mismatch would quietly swap views, for example username and password. A simple instrumentation test that opens the dialog should check that every field is non-null and that the right listeners fire.